The directory getters in CacheMenu each store the result of FileUtil.getDirectory in a single-use local variable and then immediately return that variable. The local names repeat the method purpose and add nothing. Static analysis flags the pattern, and it makes the class noisier than it needs to be. I would like these methods to return the directory directly, so the class reads more cleanly and the warnings go away. The behaviour must stay exactly the same: the same parent directory choice and the same subdirectory names.

Each getter in CacheMenu follows the same shape. It picks a base directory into cacheFile: the cache getters fall back to FileUtil.getCacheDir(context), and the sys_file and skin getters fall back to FileUtil.getFilesDir(context). It then calls FileUtil.getDirectory with a fixed subdirectory name such as "retrofit_http_cache", "image_cache", "image_cache_ID", "video_cache", "image_code", "sys_file", "skin" or "pdf". The result goes into a local like httpCacheFile or pdfCacheFile, and the next line returns it. The local is never read again, never null-checked, and never changed. This is the standard "assigned then immediately returned" smell.

The fix is to return the getDirectory call directly in each method. I considered collapsing the eight near-identical methods into one helper that takes the subdirectory name and a flag for cache versus files dir. The code clearly invites that. I'm not doing it here because the ask is a pure cleanup with no behavioural risk. That helper would change the class structure and deserves its own look, especially since the base-directory branch differs between groups of methods. I also leave the cacheFile selection untouched, including whatever condition chooses the external path.

There are no real edge cases. Whatever getDirectory returns, including null if it can return that, now flows straight back to the caller exactly as before. The subdirectory strings must stay byte-for-byte identical, because existing caches on devices live under those names. A typo would orphan them. Evaluation order is unchanged because the same single call is made. Callers don't need changes since the signatures stay the same. I should still check whether the same pattern appears elsewhere in the project, but that is separate work.

If there are tests, they should pin that each getter returns a directory whose name matches its expected subdirectory string and whose parent is the cache dir or the files dir as appropriate. Those tests should pass before and after the edit. A simple unit test with a mocked or temporary Context for one cache getter and one files getter would catch an accidental name change. Beyond that, a compile and a lint pass confirming the warning is gone are enough.